Filtering schedules by campus or building fails when the value has characters that need percent-encoding, such as an apostrophe or an accented letter, as in "St. Mary's" or "Université". The list comes back without the matching schedule. Filter values should be encoded exactly once, so that such schedules can be found.

In URIEncoding, the query string is already percent-encoded by the time it is passed to the multi-argument URI constructor. That constructor quotes illegal characters in its components, and it treats % as illegal too. So every %27 or %C3%A9 becomes %2527 and the like. The server then receives a literal "%27" in place of the apostrophe, and the filter matches nothing. The same harm probably falls on any query parameter with reserved or non-ASCII characters, not only these two filters.

I could drop the earlier encoding and let the constructor do it. But it leaves & and = inside values unescaped, which would break parameter splitting. So instead I build the scheme, user info, host, port and path with the constructor, leaving query and fragment null. Then I append "?" plus the already-encoded query, and the ref, by hand, and parse the result with the single-string URI constructor. I must keep a null query and a null ref from adding a stray "?" or "#". The ref goes in as it is, which I should keep in mind. For the test, I create a schedule whose venue has "St. Mary's" and "Université". Then I list it with filterByCampus and filterByBuilding set to those values and assert that it comes back by name.